When the service booking request fails, the user can be left with a loading spinner that never goes away and no message. A network failure leaves the loading dialog on screen. If reading the server's error body throws, nothing is shown at all. Every failure should clear the loading state and show an alert.

Right now the non-success branch of the Retrofit callback hides the loading dialog, then shows an alert built from ApiResponse.getErrorMessage of the error body text with response.code() appended. That whole step sits in a try with an empty catch. If errorBody().string() or the parsing throws, the exception is swallowed and the user sees no feedback. In onFailure, only DialogHelper.showAlertNetworkFails is called. The loading dialog is never hidden there, so it probably stays up behind or after the alert.

I'm making the catch block show an alert that holds just the status code, using String.valueOf(response.code()). That way the user always learns that something went wrong, even when the body can't be read. I'm keeping the existing message-plus-code format, since touching it is out of scope. I'm also calling DialogHelper.hideLoading() at the top of onFailure to match the error branch. A test should pin two things: an error body that throws while being read still gives an alert with the code, and a network failure both hides the loading dialog and shows the network alert.